The clock widget's updater is handed a shared integer holder with the unclear name intWrapper and an extra trailing null argument. Both make the code hard to follow. The binder should pass state that says what it is, with no meaningless placeholder argument.

Right now the binder creates a BatteryHolder, a Ref.BooleanRef and a Ref.IntRef called intWrapper. It sets the battery text to "100%" as a placeholder and launches a BatteryUpdater with the default coroutine context and start mode. The updater gets those holders plus a trailing null. The IntRef is mutable state shared with the updater, and it probably tracks the last minute shown so the clock and date views only refresh when the minute changes. So I'm renaming it to minute so the call site says what it is for.

The trailing null is probably a leftover continuation-style parameter, and I'm removing it from the call. That means BatteryUpdater's constructor has to drop that parameter too, along with any other callers that still pass it. Behaviour should not change. A test should confirm that the widget still updates its clock and date views once per minute, and that the battery text starts at "100%" before the updater runs.